In the database implementation class, some parameter and local names are misleading. `delHistory` takes a misspelled `contnt` and builds an array called `tv`. `insertAutoText` calls its argument `title` even though it stores it as autotext content. These names should match the data they hold, so the methods are easier to read and maintain.

`delHistory` takes a string named `contnt`, wraps it in a one-element array `tv`, and passes it to `DBHelper.delete` on `table_history` with the selection "history_content=?". The array is simply the bound selection arguments, so `whereArgs` names its role and `content` fixes the typo. In `insertAutoText`, the parameter is `title`, but it goes into `DatabaseHelper.autotext_content`, so `content` describes it better. The `contentValus` misspelling is also close by. I'm leaving it alone to keep this change to the parameters and the selection array.

These are local renames only. The method signatures keep the same types and order, so callers and the `DatabaseDao` interface need no changes. Java does not bind arguments by parameter name, so interface parameter names can differ without consequence. Behaviour is the same: the same table, selection string, bound value and return value. A test, if one exists, should confirm that a deleted history entry disappears and that inserted autotext content reads back unchanged.